The login screen holder, XYLoginHolder, is out of step with the rest of the SDK. Its imports still point at the old short package names for the event bus, adapters, login manager and networking classes, and it calls resource, login manager and event APIs by names that have since changed. Other holders have already been moved over. Left like this, the module does not build. The "get accounts by device" path on this screen should also actually fetch the accounts, as the other account-login screen does. Bring this holder in line with the current APIs without changing its behaviour otherwise.

XYLoginHolder still imports from com.b.a for Event, EventBus and EventType. It imports from com.ralvinex.a, com.ralvinex.b and com.ralvinex.c for the adapter, the login manager and the net classes. Sibling holders such as XYMgAccountLoginHolder and XYFindPwdResetHolder already import from com.event.bus, com.ralvinex.adapter, com.ralvinex.manager and com.ralvinex.net. The short packages are probably gone or about to go, so this file needs the same import update. The imports from com.ralvinex.bean and com.ralvinex.utils keep their current paths.

Every resource lookup in the file goes through ResourceUtils.getIdentifier. That covers the layout inflate, the findViewById calls in initUI, the dropdown drawable swaps, and each branch of onClick. The other holders now use ResourceUtils.getResId with the same (context, type, name) arguments. I will switch all of them in one pass rather than add a getIdentifier alias to ResourceUtils. An alias would keep two names for one thing and leave this holder unlike its siblings. The arguments stay exactly the same. I still need to confirm that getResId returns the same value the old call did when a name is missing. In onClick, the viewId comparisons against ids like login_holder_one_key_lregin_btn depend on that.

The EQUIP case in the handler calls LoginManager.getInstance().addListener(ectListener) after the network check. In XYMgAccountLoginHolder the same case calls requestAccountsByEquip(ectListener). I read addListener as most likely registering a callback without starting the fetch, so on this screen the device-account lookup probably never fires. I will call requestAccountsByEquip here too, so both screens behave the same. The network check in front of it stays as is. I should also check whether addListener is still used anywhere else before anyone thinks about removing it.

Two more renames appear in the login response handling. On success the holder calls onLoginSuccess(getContext()); the current manager method is finishLogin. On failure it builds an EVENT_MG_LOGIN event and puts "account" into event.params; the field is now event.data. Whatever subscribes to EVENT_MG_LOGIN must read "account" from data, or the value will be silently lost. I still need to check those subscribers. The saveAccount calls, the adapter refresh after a successful login, and the failure toast all stay the same.

Things I am deliberately leaving alone: the network-availability checks, the dropdown toggle logic, the order of the onClick branches, and the reset of the sid preference in initUI. This is an alignment change and should not change how the screen behaves, apart from the EQUIP fix. The other holders in the module and any remaining references to the old packages need the same treatment. That work probably happens next to this file rather than inside it.

A test should first confirm the module compiles with no references to the old packages. Beyond that, sending the EQUIP message while online should cause an account request through LoginManager with the holder as listener. While offline it should only show the connect-to-network toast. A successful login callback should reach finishLogin with the holder's context and refresh the account list. A failed one should post EVENT_MG_LOGIN with the typed account under "account" in data. Finally, the click branches should still resolve their ids through the renamed lookup.